The network request helpers carry defensive and duplicated boilerplate. The multipart request re-checks for a missing parameter map every time it builds its body, and the JSON request re-implements body encoding and listener delivery that Volley already provides. I want leaner request classes that put the same bytes on the wire, with the parameter map always present so body building needs no special case.

Right now `getBody` in `MultiPartRequest` wraps the whole parameter loop in an `mParams != null` guard. For each entry with a non-null value, it writes a boundary line, a `Content-Disposition` header with the key, a `text/plain` content type, a blank line, the value, and a line end. Then it moves on to the optional `mFile` part. The guard only makes sense if `mParams` can really be null, and the cleaner contract is that it never is. The same tidy-up applies to `MyJsonObjectRequest`, which now extends `JsonRequest` so the base class handles the body bytes and delivery.

I'll drop the outer check and keep the loop body as it is, including the skip for null values. The output for a non-null map stays byte-for-byte the same. The risk is that any path still able to leave `mParams` null would now throw inside `getBody`. So the constructors probably need to fall back to an empty map, and I still need to look at every call site. A test should build a request with no parameters and a file, and check that the body is well formed and no exception is thrown. It should also confirm that entries with null values are still left out.